Every scan-launching presenter hard-codes the request code for opening ScanActivity, mostly as 736 and once as 0x2E0. The code that handles the result has to match it. The value should be defined in one shared place, so every screen stays consistent and can't silently drift.

In ThroughputPresenter, and in every other chipstoollevel4 presenter with a pickDecice-style method, the code builds an Intent carrying the BES_SCAN extra. It then calls ActivityUtils.gotoActForResult with a literal request code. Most use 736, but FindMyPresenter writes it as 0x2E0, which is the same number in hex. That inconsistency is exactly how a typo could slip in unnoticed. I'll move the value into BluetoothConstants.Scan as REQUEST_CODE_SCAN, import it statically in each presenter, and pass it in place of the literal. I'm not adding a per-screen constant because the value is shared across the flow.

The receiving side still needs a look. The activities' result handlers probably compare against 736 too, and they should use the same constant. Otherwise the point is lost. The Throughput comment still says "request code 736". That remains accurate only if the constant keeps that value, so I'll keep it at 736. A test should pin the constant to 736 so that existing result handling keeps matching.